SponsorshipLinkDao_Impl claims to be a generic BaseEventDao, constructed with a magic 5, instead of a DAO type specific to sponsorship links. The sponsorship-link DAO should have its own typed contract, so callers and the database wiring see insert and update operations for SponsorshipLinkEntity rather than a catch-all base.

Right now SponsorshipLinkDao_Impl extends BaseEventDao and calls super(5) in its constructor. It is unclear what the 5 means, and the generated implementation is tied to a shared base that many unrelated DAOs also use. The other DAOs are being split out the same way: BackstageDatabase_Impl fields are getting concrete types such as GalleryDao and TicketDao, and PortalDatabase now returns TermsAndConditionsResourceDao. Sponsorship links need a matching abstract class, SponsorshipLinkDao, that declares insertAndReturnId, insertAllAndGetIds, updateEntity and updateAll for SponsorshipLinkEntity.

My plan is to make the impl extend that class and drop the super(5) call, since the new base has no such constructor. Its methods have to line up with the signatures, including the wildcard List<? extends SponsorshipLinkEntity> parameters. The database accessor for sponsorship links probably needs retyping too, and any caller that relied on BaseEventDao methods needs checking. A test should build the DAO from a RoomDatabase and exercise insert and update of SponsorshipLinkEntity through the abstract type.